When an export finishes, the editor's export session does not pass the finish event to its listeners. Calling the finish callback on the session fails with a NullPointerException, so the progress bar, buttons, watermark and stats never hear that the export is done. Each listener should receive the finish event in order, the same way it already receives start, progress and tips.

Right now `ExportListenerList` forwards `onStart`, `onProgress` and `onExportTip` to every registered listener in order. `onFinished(task, RenderRange[])` is the exception: it does not forward, and it throws a NullPointerException. The existing test treats that as intended. It calls `onFinished` with an empty `RenderRange` array and fails unless the call throws. The class comment also says the finish event is not one of the fanned-out events. That is the real bug. The finish event is the one the UI listeners most need, because it is what should update the buttons and stats. The fix is to make `onFinished` loop over the listeners exactly like the other callbacks do, instead of adding special handling for finish.

In the test I remove the expectation that finish throws, the now-unused `fail` import, and the "but not the finish" wording in the test name and class comment. The recorded events for both recorders stay start, progress 0.5 and tip cover.jpg. A follow-up should probably have `Recorder` log finish too, so the test checks that every listener receives it in order. That test should pass an empty ranges array so it shows an empty range list is forwarded without errors.